When changing a solicitud's state with approved attachments fails, the attachments stay marked with their new status in the view. A retry then no longer sends them. After a failed update they should be APROBADO again, so that retrying resends them.

In the branch that handles approved attachments, the view calls solicitudDBService.actualizarDocumentacionesAdjuntaYEstado with documentosAprobadosModificados, the solicitud id, the dialog observation and estadoSolicitudNuevo. It stores the result in status. Judging by the list's name and the problem, the attachments in that list probably had their status moved off APROBADO in memory before the call. Nothing resets them when the backend fails, so the next attempt probably no longer picks them up as approved.

I'll keep the fix next to the call. status looks like a listenable future that accepts success and failure callbacks. I'll register a failure callback that sets each attachment in documentosAprobadosModificados back to DocumentacionAdjuntaEstado.APROBADO, and a success callback that does nothing. Rolling back before the call would be wrong because the service needs the modified values. Any other handling already attached to status stays as it is.

The plain actualizarEstadoSolicitud branch does not touch attachments, so it needs no change. The callback runs on whatever thread completes the future, so I still need to check whether other UI code touches these beans at the same moment. A test should fail the service future and assert that every attachment in the list is APROBADO again. It should also check that a successful update leaves the new statuses in place.